On the simple horizon 3/4/5 form, choosing root sizes in the multi-select spinner does nothing. The selection is never saved on the current horizon, so root size data is lost for horizons entered through this form. The chosen values should be recorded like the other multi-select fields.

The fragment implements MultiSpinner's callback through onItemsSelected(spinId, items), which switches on the spinner id. There is a case for mspinHoriz345SimpleNatureTaches that stores the raw string in natureTaches[0]. It then converts the selection with MainActivity.getTabMultiValFrEn against the description list and passes the result to horizCour.setNatureTaches. No case handles spinHoriz345SimpleTailleRacines, so that spinner's selection falls through and is dropped. I'll add a matching case that stores items in tailleRacines[0] and calls horizCour.setTailleRacines. The conversion uses MainActivity.lHorizon4TailleRacines.getDescListTailleRacines(), which keeps the same French/English handling as the other fields.

The id here has no "m" prefix, unlike the other multi-spinner ids. I still need to check that the layout really uses that id for a MultiSpinner and registers this fragment as its listener. I also need to confirm that tailleRacines is declared as an array like natureTaches. A test should select root sizes, save the horizon, and check that setTailleRacines receives the converted values and that reopening the form restores them. Selecting nothing is worth covering too.